The shared callback helper's method names hide what the methods do. The one used before every analytics event gives no hint that it fills in the event and a product on the model. The one called from search error handlers says "reset" when it leaves the list empty. Anyone reading the tab, filter, chat or search code has to open the helper to find out. Rename them so each name says what it does, with no change in behaviour.

In this view model, the premium and all-CME tab clicks and the filter click each build a DcAnalyticsBModel, set a screenName, call CallbackHelper.setModelEvent with an event string, the model and 8, then pass it to DCAnalysticsEvent.backgroundWork. From the call sites, the helper probably writes the event name and a product identifier taken from the third argument onto the model. The name "setModelEvent" covers only half of that. Some callers, such as the CME watch-now and subscribe listeners, assign productTypeId themselves right after the call, so it is worth checking in the helper exactly which fields it touches. Likewise, resetList in the search view model's onError handlers probably just sets an empty list on mListResult.

I'm doing a plain rename, not adding new names beside deprecated old ones. Two names for one method would leave callers split and keep the misleading name alive. Every call site has to move in the same pass: this file, the chat, bottom sheet, explore, drug detail, feed, clinical-resources and search modules, and whatever else references the old names. The arguments stay exactly as they are, including the per-screen numbers like 8, 3 and 15, and any productTypeId written after the call still lands afterwards. The build must compile with no remaining references. A test should confirm that the event, screen and product values reaching backgroundWork for these clicks match what they were before.